The ad page shown on later launches keeps counting down while another screen covers it, and it can open the main screen even though the user cannot see it. The countdown should hold its current number while the page is paused. When the page comes back, it should carry on from that number at one step per second.

The ad page probably drives its countdown from a timer or handler loop that starts when the page is created and never stops on onPause. It keeps updating tv_adtime and ends by starting the main screen. The existing adPageCountsDownToMain test only covers an uninterrupted run, so nothing checks the paused case. I want the countdown to stop scheduling steps in onPause and to start again in onResume from the value it had. Working out the number from elapsed wall-clock time would look simpler, but it would jump ahead or finish right away on return, which is the behaviour I am trying to remove. Restarting the full count on resume would also be wrong.

One edge case is that resume must not leave two loops running, or the count would drop by two per second. The new test launches the splash and advances 2100 ms to reach the ad page. It then pauses the page, advances 5000 ms, and asserts that the text still reads "4" and that the ad page has started nothing. After resuming and advancing 1000 ms it expects "3". I also drop the "S3:" tag from the older test's comment, as the other test files drop their tags.